Opening the all–material-centre drill screen fails silently today. If loading the stock data throws, the stack trace is only printed, and the user sees a screen with no list and nothing to click. If the follow-up request returns a non-zero status, nothing happens at all. Both failures should be logged and their message shown to the user, so they know why nothing appeared.

At the moment the setup block in the activity reads a FilePath extra, builds a GetGodownStockStatusResponse, calls loadData, and then attaches the click listener to materialCentreList. When neither source yields a response, response stays null and loadData throws. The catch only calls e.printStackTrace(), so the error never reaches the app's log and the user just gets an empty, unclickable screen. Separately, in onPostExecute of the async task, only result.Status == 0 starts the DrillMcWise activity. Any other status falls through with no feedback, even though result.Message probably carries the server's explanation.

The fix stays within the patterns the file already uses. The outer catch switches to LogHelper.writeLog(e), matching the catch inside onPostExecute, and then shows e.getMessage() through showMessageBox. The status check gets an else branch that shows result.Message. e.getMessage() can be null for some exceptions, so I need to check how showMessageBox handles null. The two comments that describe the old silent behaviour need updating too. A test should confirm that a missing FilePath logs the error and shows a message, and that a non-zero status shows the message and does not open DrillMcWise.